The F1 control rocker view model no longer builds. Its imports and calls point at names the project's dependencies do not provide: an unclear `n_2` type for its live-data fields, bare `eventbus`, `log` and `annotation` packages, and one-letter methods such as `q`, `v`, `A`, `u` and `t`. Nobody can tell what those calls are meant to do. The file should compile against the lifecycle, EventBus, Logger and support-annotation libraries the app already uses. Behaviour must stay the same: event-bus registration, live-data updates and logging. Sibling control view models need the same treatment.

Today the rocker view model holds two live-data fields, `droneStateEvent` and `rollerCompleteEvent`, declared with a type called `n_2`. It imports `EventBus`, `Subscribe`, `Logger` and `Nullable` from packages that do not match any library on the classpath. Every event-bus and live-data interaction goes through single-letter methods. In the constructor that is `centerLinkConnected.q(...)` and `eventBus.v(this)`. In `onDestroy` it is `eventBus.A(this)` and `centerLinkConnected.u(...)`. The callbacks use `eventBus.q(...)` to post `ControlConfig` messages and `.t(...)` to push values into the live data, and `Logger.debug(...)` appears throughout. The intent is readable only from the surrounding comments, for example "Paired with the removal in onDestroy". None of these names resolve, so the file fails to compile.

The fix is to map each unclear name onto the real API it plainly stands for, judging from how it is used. `n_2` is the mutable lifecycle live data, so it becomes `MutableLiveData`. On `centerLinkConnected`, `q` and `u` are the forever-observe and remove pair. On the bus, `v`, `A` and `q` are register, unregister and post from greenrobot's EventBus. `t` on the live data is a value setter. The imports move to `android.arch.lifecycle.MutableLiveData`, `org.greenrobot.eventbus`, `com.orhanobut.logger.Logger` and `android.support.annotation.Nullable`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which confirms which bus this is. I considered adding thin wrapper classes that keep the short names, but that would preserve the opacity for no gain. Calling the libraries directly is clearer, and it matches what the sibling view models are moving to.

For `t` I choose `postValue` rather than `setValue`. These updates fire inside drone and camera status callbacks, which probably arrive off the main thread, and `setValue` would throw there. The cost is that `postValue` coalesces: if several statuses are posted before the main thread runs, observers see only the last one. That is acceptable for a status stream. For the logging calls, orhanobut's `Logger.d` takes the message string, so each `Logger.debug` becomes `Logger.d` with its text unchanged, including the Chinese messages.

The register/unregister and observeForever/removeObserver pairs must stay symmetric. Because `observeForever` has no lifecycle owner, a missing `removeObserver` in `onDestroy` would leak the view model through `App`. Ordering in the constructor also stays as it is: injection still runs before `eventBus.register(this)`, because `eventBus` is an injected field. The declared type of the injected `eventBus` field in this class probably needs to be `EventBus` as well, so I still need to check it.

The same rewrite applies to the lite rocker, operation and title view models. Their event-bus fields become `EventBus`, their `Observer` parameters use `@Nullable`, and the operation view model's item bindings become `ItemBinding.of`. The injector components and any module that provides the bus probably need to agree on the type, so those need a look too. The `@Subscribe` methods here must resolve to greenrobot's annotation, or registration will throw at runtime because no subscriber methods are found.

A test should confirm that constructing the view model registers it on the bus and that `onDestroy` unregisters it and removes the observer. It should also check that a status callback with roller status 1 posts exactly one `ControlConfig` until the status leaves 1 and 2. Finally, it should check that `rollerCompleteEvent` receives false whenever `isControlDisabled`, `isRovSelected` or `isHandleEnabled` is set, and receives `flightControl.isReady()` otherwise.